Abstract binding classes in app.databinding, AbstractProfileBinding among them, can only be built from a view that already exists. Callers such as fragments cannot get a bound view straight from a layout inflater. Each binding should be inflatable from its own layout, so screens can create their views without extra boilerplate.

AbstractProfileBinding extends ViewDataBinding. Right now it has only a constructor that stores its views, including labelOne, labelTwo and labelThree. There is no static entry point that inflates its layout. So each caller has to call DataBindingUtil itself and repeat the right layout resource id, and that id can drift. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_login. This matches the usual generated-binding signature, so callers look the same across bindings. I'm doing it per class because each abstract base is tied to one specific layout. A shared helper in a common parent would still need the id passed in.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same method goes into the sibling bindings, each pointing at its own layout. The generic return relies on that layout being registered with data binding to this class. I'll check that fragment_login uses a <layout> root, because otherwise DataBindingUtil returns null or the cast fails. A test should inflate with attachToRoot false and check that the result is non-null, is an AbstractProfileBinding, and has its label views set.